The web view screen calls the Google ads SDK and the fragment manager through unclear single-letter names (an ads type called h_2, methods a() and b()). These do not read as the libraries' public APIs, so the screen is hard to follow and probably won't build against them. It should use the documented names, keep its current behaviour, and match the other activities that show interstitial ads.

Right now WebViewActivity imports com.google.android.gms.ads.h_2 and adds its WebViewFragment with beginTransaction().a(R.id.fragment_container, webViewFragment).b(). In the non-premium path it gets an h_2 from InterstitialAdManager.getInterstitialAd(), checks interstitialAd.a() and then calls interstitialAd.b(). What a() and b() mean is unclear from the code. From context they look like "add" and "commit" on the transaction, and "is loaded" and "show" on the ad, but the names probably don't match the real AndroidX and Play Services signatures. I'll use the public names: the InterstitialAd type, isLoaded() and show(), and add(...) then commit() on the transaction.

I'm keeping everything else as it is: the isPremium() guard, the try/catch around the ad code, and the order of fragment creation and the analytics log. I'm not adding a shared helper. BreathingAppActivity, LeaderboardActivity and BhagavadGitaActivity get the same renames in place, and BhagavadGitaActivity also moves to Retrofit's Callback, Response, enqueue and body. A test should check that the fragment lands in fragment_container on create, and that the ad is shown only when the user isn't premium and the ad reports it is loaded.